Downloading a book leaves resources open and ends with the wrong progress. The request that fetches the download URL runs on a separate HTTP client, so shutting down the download's client never releases that connection. When the transfer fails with a socket or other error, the file output streams are left open. After a successful download, the progress value is set to the unscaled maximum, so the bars do not land on their end value for that book. All three should be fixed so repeated downloads release connections and files and show complete progress.

Right now getEntity builds a fresh DefaultHttpClient for every post and never shuts it down. Meanwhile downloadBook creates its own client and calls getConnectionManager().shutdown() on it in its exit paths. That shutdown never reaches the connection getEntity used. I want getEntity to run on the same client downloadBook just created. I'll keep that client in a field, mDownloadClient, set right after downloadBook creates it. getEntity uses the field when it is set and falls back to a new client otherwise. I'm not changing getEntity's signature because other callers may not have a client to pass, and that needs checking.

In the copy loop, both catch blocks shut down the client and return resultMsg, but they never close bos or fos. Only the success path closes them. So I'll close each one inside its own try with the exception ignored. Then a failing close, or a stream that was never opened, cannot block the connection shutdown that follows.

For the final progress, the code sets mCurPosValue to mMaxValue. The comment that follows expects both bars at their end value for this book, for example 200 of 300 for book 2 of 3. The other progress updates probably work in units multiplied by mDefIncrease, so the final value should be mMaxValue * mDefIncrease.

A test should check three things. A download's URL post runs on the client that downloadBook later shuts down. A simulated SocketException during the write leaves both streams closed. On success, each book's per-book bar ends at its maximum, and the total bar ends at that book's share.